When a user starts a second post upload while an earlier one is still running, the service can shut down too early. The first upload to finish, whether it succeeds or fails, stops the whole service. A start request that carries no upload also stops it. Any other uploads still running then lose their service. The service should stay alive as long as at least one upload it started has not yet ended, and stop only after the last one ends. This matters because users queue several posts and expect all of them to go through.

Right now onStartCommand creates an UploadNotification for each post, registers it with ModelManager and schedules startUpload on the main thread. Every completion path then calls stopSelf() with no arguments: video success, video error, Vimeo success and Vimeo error. The else branch does the same when the intent has nothing to upload. A bare stopSelf() ends the service no matter how many start requests are still in flight. So when two uploads overlap, the first one to finish tears the service down under the second. An intent with nothing to upload, arriving mid-upload, would do the same.

I want the service to know how many uploads are in progress. I will keep an int counter on the service and increment it right where an upload is registered in onStartCommand. A private onUploadFinished() will decrement it and call stopSelf() only when the count reaches zero or less. The four completion callbacks will call onUploadFinished() instead of stopSelf(). The else branch will stop the service only if nothing is active.

Android's stopSelf(startId) is the other option the framework suggests, but it stops the service once the most recent start ID has been handled. Uploads can finish out of order, so a newer upload finishing before an older one could end the service while the older, still-running upload is unfinished. It would also mean passing the start ID through each callback. A plain counter is simpler. Every increment and decrement happens on the main thread: onStartCommand runs there, and the callbacks post back to the main looper, so the counter needs no synchronization. I should still check that these listeners really fire on the main looper. I will use <= 0 instead of == 0 so a stray extra callback cannot leave the service running forever. Error paths still send POST_UPLOAD_ACTION, and success still does not. That behaviour stays as it is.

A test should start two uploads, finish the first and check that the service is still running. It should then finish the second and check that the service has stopped. It should also check that an intent with nothing to upload, arriving during an active upload, does not stop the service. With nothing running, that same intent should still broadcast and stop it. Error and success paths should each decrement the counter exactly once.